The WeChat share handler no longer compiles against the project's current event bus and observer types, so WeChat sharing cannot be built or used. It needs to build again and still report each WeChat share outcome to the caller's listener.

Before calling sendReq, the handler subscribes a ShareResultObserver to the ResultCode events on EventBus, and it reaches the bus through EventBus.getInstance(). The EventBus companion is becoming a non-null @JvmField val instance, with a @JvmStatic getInstance() kept for Java callers. From Kotlin, reading the property directly is the natural form, and it drops any leftover idea that the bus could be null. I should still check that this file's EventBus import points at that class. The observer.ResultObserver import probably no longer resolves. The subscription needs an io.reactivex Observer, so I import that type under the alias ResultObserver. That way the observer code in this file compiles without renaming every reference. Renaming instead would touch more lines for no gain.

The ordering must stay the same: subscribe first, then sendReq, so that no ResultCode posted after the request is missed. The branch for a missing WeChat app stays as it is. A test should check that a ResultCode posted after sendReq reaches the listener through ShareResultObserver.